Every place that opens the app's "WOW Life" preferences passes a bare 0 as the mode, which hides the fact that the file is meant to be private. Readers have to recall what 0 means. The calls should state the intended private mode by name.

In WelcomeImageCallback's load-failure path, the editor clears "welcome_image" and "partner_image" and commits. It gets that editor from logoActivity.getSharedPreferences("WOW Life", 0). The literal 0 already has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability, and keeping every caller of this shared file consistent. The same bare 0 appears in LogoActivity, MainTabActivity, GuideStartClickListener and the welcome and partner download callbacks, and they all need the same treatment.

In this class I need to import android.content.Context and write Context.MODE_PRIVATE, because the callback is not itself a Context. Inside the activities, the inherited MODE_PRIVATE can be used unqualified. The file name, the keys and the synchronous commit() stay exactly as they are. The only risk is a typo or a missing import, so a compile check is enough. A test could assert that clearing the keys still leaves both values empty after a load failure.